The test helper named toast() is ambiguous. Tests assert the text it returns, but the name does not say which toast that is. It reads as "show a toast" or "any toast". Robolectric keeps every toast shown since the last reset, and a test author needs to know that this helper gives back only the most recent one. I want the helper's name to say that it returns the latest toast, and every test that reads toast text should call it by that name. Test method names should also lose their cryptic job codes such as g1 and h5.

Throughout the wallet and cashier rule tests, toast text is checked by calling toast(). This happens both in direct assertEquals checks and inside waitFor predicates, such as the local awaitToast helper in WalletRulesTest. It matters which toast comes back. In CashierRulesTest there is a ShadowToast.reset() before a click, and in WalletRulesTest the assertions step through several refusals in a row ("请输入手机号", then "请输入验证码", then "请输入密码"). Those checks only make sense if the helper returns the newest toast, not the first or all of them. The name toast() hides that, so a reader has to open the shared base class to check.

I am renaming the helper to latestToast() and not, for example, adding a second helper next to the old one. One name, used everywhere, keeps the suites consistent and leaves no stale alias for new tests to copy. The helper probably lives in a shared test base that WalletTest and CashierScreens extend. That definition needs the rename, and every caller across the test sources has to follow, or the build breaks. In this file that means awaitToast, the WeChat-not-installed check, and the CashEditActivity validation sequence.

The behaviour should stay exactly the same: same lookup, same null when nothing has been shown. So no new test is needed, and the existing assertions are what pin it down. Alongside this, test methods like g1… and h1… drop their prefixes, and class comments drop the G1–G8 and H1–H14 ranges. Those codes refer to a list that the test names should not depend on.